On the card detail screen, audio behaves badly in manual (non-autoplay) mode. A clip keeps playing after the screen is backgrounded. A recording stays active when the user swipes to another card. Tapping "play word" can be followed by stale queued clips. Tapping "play recording" tries to play a file that does not exist. The wanted behaviour: playback pauses and resumes with the screen in every mode, recording never carries across cards, and playback only starts for audio that really exists.

Today onStop only pauses the player inside the autoPlay branch. In manual mode a clip the user started keeps playing in the background. I'll move player.pause() out of that branch so onStop always pauses. The autoPlay-only removeMessages(MSG_AUTO_PLAY) stays where it is. The resume path then needs a matching change. Autoplay resumes unconditionally as before. In manual mode I'll resume only when player.isPaused() is true, so only a clip that onStop paused comes back and the player does not start playing on its own after a fresh start. I should check that isPaused() is false after a clip finishes or is stopped, so a finished clip doesn't replay.

Three smaller gaps remain. onPageSelected switches cards without calling stopRecording(), so a recording keeps going onto the new card's path or state, which is probably wrong. btn_play_word doesn't clear pendingAudioQueue the way btn_play_record already does, so old queued items can play after the word. btn_play_record only checks that the path string is non-empty, but a path can exist before any file is written. Adding a File.exists() check sends that case to the existing else branch. Tests should cover: background then foreground in manual mode, a swipe during recording, and play-record with no file on disk.